The bitmap text renderer works, but it is hard to read or safely change. The array of sorted character codes is named as though it held glyph widths. Nearly every parameter and local is a single letter, so nobody can tell x from colour from anchor. The anchor checks use bare numbers instead of the standard MIDP Graphics anchor constants, and the pixel-blitting helper has an unclear name. I want the renderer to say what it means, with exactly the same rendering output, so that later font or layout work does not start with guesswork.

The renderer keeps four static tables: a short array of character codes, a byte array of glyph bitmaps, a pixel buffer that each draw call rebuilds, and the palette that drawGradientText colours each row from. The code array is named glyphWidths, but the loader fills it with readShort values, one per glyph. The doc comment calls it sorted character codes, and findGlyph binary-searches it against a char. The name is simply wrong, so it becomes glyphCodes. I have to rename it everywhere: the field, the allocation and fill in the loader, and every probe in findGlyph.

The three drawing routines, drawText, drawShadowText and drawGradientText, share one bitmap walk. They advance a pen by half or full font height depending on the previous character. They compute the bytes per glyph row, loop over rows, byte columns and bits, and set pixels in a buffer that is as wide as the string. Every one of those quantities is named i1, j1, k2, l3, j4, k4 and so on. I'll give them stable names that match across all three methods: penX, prevChar, length, width, glyph, rowBytes, row, rowStart, byteColumn, glyphByte, bit, byteIndex and pixel. Then a reader can compare the three walks side by side. Public parameters get real names too: x, y, textColor, outlineColor and anchor. Those names show up in the signatures that callers see.

The alignment helpers test bits 1 and 8 horizontally, and 2, 0x20 and 0x40 vertically. These are the MIDP values for Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. Writing the constants makes the intent obvious, and the compiled values stay the same. The comment in drawAlignedText should use the same names. The same cleanup is going on elsewhere, for example in the cheat-code screen's literal 17 for TOP | HCENTER. So using the Graphics constants matches where the rest of the code is heading. I'll keep the order of the checks. That means a VCENTER bit still takes priority over BOTTOM, and BASELINE still centres.

drawPixels2 holds a DirectGraphics local that is set to null and then assigned. That local is the only reason the DirectGraphics import exists. I'll call DirectUtils.getDirectGraphics(g).drawPixels directly, drop the import, and rename the helper to drawPixels with named parameters. The helper is public, so I still need to search the project for any outside callers of drawPixels2 and update them. Inside this file, the three draw routines are the only users.

This is a rename and nothing more. I'm deliberately not touching any condition or arithmetic. That includes the "- 0" terms, the neighbour tests in the outline code, the buffer-boundary comparisons and the findGlyph fallback that returns the last probed index. Some of those look questionable, and they deserve a separate look with their own tests. Folding behaviour changes into a naming pass would hide them. measureWidth only gets its accumulator renamed. The j loop variable and the '\177' literal stay as they are.

To verify, the pixel buffers from all three modes should match the current output exactly for ASCII, wide characters and mixed strings, at both 8- and 12-pixel font heights. findGlyph should return the same index for codes that are present and the same neighbour for codes that are absent. toArgb4444 should still map 0xFFFF8800 to 0xFF80, and it should still treat a zero-alpha colour as opaque. drawAlignedText should give the same left and top offsets for each anchor combination, including TOP | HCENTER.